Glide setup in applyOptions carries needless clutter. It keeps a second builder variable aliasing the same GlideBuilder, and it stores the disk cache in a local only to return it. This should be tidied for readability, with decode format and disk cache behavior left exactly as they are.

In applyOptions, the return value of builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) goes into builder1, and setDiskCache is then called on builder1. GlideBuilder setters return the builder itself, so builder1 is probably just another name for builder. That makes a reader wonder whether two builders exist. Inside the DiskCache.Factory's build(), DiskLruCacheWrapper.get(folder, 200 * MB) is assigned to cache and returned on the next line, which adds nothing.

I'll call both setters on builder directly and return the DiskLruCacheWrapper.get result straight away. I'm not chaining the calls because the external/internal cacheDir choice sits between them. Behavior has to stay the same: PREFER_ARGB_8888 decoding, mkdirs on the folder, and a 200 MB LRU cache. A test is hardly needed. At most I'd check that the configured cache still lands under the chosen cache directory.